The toast helper is called by several different names across the app: showTextRes, show and showText, each taking either a string resource or a literal string. The same kind of inconsistency exists in the logging, density and inflate helpers. Callers should use one consistent name for each helper, so the code reads uniformly and is easier to maintain.

SupportFragment calls ToastUtil.getInstance().showTextRes in three places. Two are the empty-content and empty-email checks in the click handler, and one is the success toast in onSuccess. Other screens reach the same toast through show(int), show(String) or showText(String). The helper surface is being unified, so every toast goes through showToast, with an int overload for resource ids and a String overload for literals. That way this fragment no longer depends on a name that is going away. I rename instead of keeping aliases because aliases would keep the sprawl alive. The validation logic, including the trim checks, is left exactly as it is.

The same pass touches the other call sites. ResourceUtil.inflate becomes inflateLayout. LogUtil.debug and LogUtil.log become logDebug. DensityUtil.dp and dp2px become dpToPx, which needs a float parameter, since it is called with 20f, 3.5F and plain ints, and Java widens the ints to float. Any remaining old names probably need a project-wide search. A test should check that each empty field still shows its own message and that success still shows txt_success.